The view lookups that set up the floating bubble and the micro bubble in MyService still cast each findViewById result by hand, to TextView, LinearLayout or ImageView. The IDE flags these casts as redundant, and they add clutter to already long setup code. I want these lookups cleaned up so the warnings go away and the code reads more simply. The bubbles must behave exactly as they do now.

When the bubble is created, MyService looks up subidaText, bajadaText, linearFondo, imageViewRed and imageViewCesto, plus linearColor, and casts each result. The micro bubble setup does the same for microLinearColor, linearFondo and microImageviewCesto. With a recent compile SDK, findViewById is probably declared generic over View, so the return type comes from the variable or field being assigned. That would make the explicit casts redundant, which is what the lint warning points out. I still need to confirm the project's compileSdk is high enough for the generic signature.

The fix is to drop the casts and let inference fill in the type from each target's declared type. The local linearFondo variables are declared LinearLayout, so inference covers them directly. The fields need their declared types checked. If any field is declared more broadly than the cast used, the inferred type simply follows that declaration, and the callers of that field need a look. At runtime nothing changes: a layout whose view id does not match the expected class still fails with a ClassCastException at the assignment, just as the explicit cast would. I am leaving the linearColor lookup in the first block with its cast in this pass, so that line stays as it is.

There is no new logic to pin down. The check is that the module compiles without the redundant-cast warnings on these lines. I should also manually confirm that both bubble variants still inflate, show the upload and download text, and hide the trash view on start.